When a SAC file's header is read from a stream that delivers data in pieces, such as a network or buffered stream, only part of the header may be filled in. Endianness detection and every field then come out wrong. The text dump of the header also mislabels several fields. EVDP, MAG, LPSPOL, LOVROK and LCALDA print values from the wrong header words, and the doc comment lists the unused words incorrectly. The header should always be read in full, and the dump should show each named field's real value.

Right now `read(InputStream)` makes a single `is.read(_bytes)` call and ignores the count it returns. `InputStream.read` may return fewer bytes than asked for, so on streams that deliver data in chunks the rest of `_bytes` stays stale or zero. After that, `Sac.isBigEndian(_bytes)` and every getter work on a partial header. I'll loop, reading into `_bytes` at a running offset until the buffer is full or `read` returns a non-positive count. Stopping on a count of zero or less covers end of stream (-1). On a truncated file the method then returns quietly instead of spinning forever. Whether a short header should throw an EOFException instead probably deserves a look, but I'm keeping the current no-throw behaviour.

In `toString(String newline)` several indices are wrong. EVDP reads word 39 when it should read 38, and MAG reads 30, which is a different field entirely, when it should read 39. LPSPOL repeats 105, which is LEVEN's word. As a result LOVROK and LCALDA each point one word too low. The correct indices are LPSPOL 106, LOVROK 107 and LCALDA 108. Word 108 is therefore used, so the doc comment's unused range "108-109" becomes just 109.

A test should feed `read` a stream that returns only a few bytes per call and check that the endianness and a late field such as KSTNM come out right. A second test should build a header with distinct values in words 38, 39 and 105–108 and check that each label in `toString` shows its own value.